Some names in RewindWorldTracker read poorly, and one cast is redundant. The slot-comparison bound is called `max`, which hides that it is the count of slots shared by both sides. A Container write casts a value already known to be a Container. Tidy both without changing behaviour, to match the naming cleanup in the related handlers.

In the inventory comparison, `max` is the smaller of `snapshot.stacks.size` and `currentStacks.size`. The loop runs from slot 0 up to, but not including, that value. Calling it `max` when it comes from `minOf` is misleading. It is really the count of slots present on both sides, so `sharedSlotCount` says what the comment already explains. In the block-entity restore path, `blockEntity` has already passed an `is Container` check. Kotlin smart-casts it, so `m_6643_` and `m_6836_` are called on it directly, and the explicit `(blockEntity as Container)` before `m_6596_` is just noise. I'll drop the cast rather than add casts elsewhere for consistency.

Neither edit changes behaviour. The bound is still exclusive, extra slots on either side are still ignored, and the container is still marked changed only after an in-range write. Nothing outside this object should depend on a local name. Existing tests should cover it: a snapshot with more or fewer slots than the current inventory should compare only the overlap, and an out-of-range slot write should leave the container untouched.